Compose UI in our Robolectric tests can still hang, with no recomposition and clicks doing nothing, when the app is launched more than once in a test or without the rule's setup having just run. Every app launch should start with Compose's dispatcher and Choreographer ready to run.

Right now the runner re-arms Compose in the `before()` override of `ExternalResource`. It casts `AndroidUiDispatcher`'s main interceptor and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` through `ReflectionHelpers`, so that a pending dispatch left from an earlier test doesn't keep Compose waiting. That only happens once, at rule start. A second `launch()` in the same test, or a `launch()` on a runner the rule lifecycle never started, can probably still inherit stuck flags. Whatever runs between rule start and launch can also leave them set again.

I'll turn the body into a private static `rearmCompose()` and call it at the top of `launch()`, before `ShadowChoreographer.setPaused(true)`, so the reset sits right next to the code that depends on it. I'm dropping the `before()` override rather than keeping both paths, since re-arming in `launch()` already covers rule start. The doc comment stays on the helper. A test should launch twice in one test, or launch outside the rule, and check that a click still recomposes.